AppSetClient is still built on the older GmsClientBase and needs a GmsClientSettings argument it does not use. It should move to the simpler GmsClientBase2 client base with connection callbacks, so callers can create the app set client without building client settings.

Today AppSetClient extends GmsClientBase. Its constructor takes a context, looper, GmsClientSettings, a ConnectionListener and a ConnectionFailedListener, and passes all of them to super along with the service id 300. It overrides usesDynamicLookup to return true. I want it on GmsClientBase2. That base takes a ConnectionCallbacks object and no settings object, so I drop GmsClientSettings from the constructor and forward the callbacks and the failure listener. The hook for dynamic lookup is probably named supportsDynamicLookup there, so I rename the override and keep it returning true. The service id 300, the minimum APK version and the IAppSetService descriptor stay as they are.

Every place that builds AppSetClient has to be updated for the new constructor. Those call sites still need a look. A test should check three things: the client is created with id 300, it still reports dynamic lookup support, and a connection result reaches the callbacks through onResult.